The step-counting test guesses when the app's network answers have arrived by sleeping a fixed half second. That is flaky on slow shared machines. Answers from one test can also land in the next one. The test should wait until every request has actually been answered and handled, and no request should outlive its test.

Today StepCountingTest idles the main looper after the ACTION_USER_PRESENT broadcast, sleeps 500 ms, and idles again before it checks the server record's updateDate and MyProfile's record. Nothing ties that half second to the request really finishing. On a loaded machine the assertion can run too early. A request still in flight when the test ends can also deliver its answer into the next test's fresh app state. SocialTest already counts queued and finished Volley requests on the shared queue, so that approach works.

I'll move the counting into AppHarness, hooked up in freshApp, and call it here instead of the sleep. Counting is better than a longer sleep because Volley sends REQUEST_FINISHED only after the answer's listener has run. Every test class then needs an @After that cancels the remaining requests, waits for them to finish and stops the queue. The test should still pin down the empty server updateDate and the unchanged local update date.